When a user toggles an item under a selector-style property group, the selector header's selected count is not adjusted, so the header shows a stale number. The header that owns the item should reflect the current number of selected items.

In PropertyItemSelectBinding, when a template item changes state, the code walks the items, and for a header it checks whether `templateHeader.type` equals "SELECTOR". It then compares `templateHeader.groupId` with the item's `groupId` before adjusting `selectedCount`. Neither check matches how the header is modelled. The selector kind probably lives in `inputType`, and the header is tied to its items through `title`, which carries the group id. Because of that, the count is probably never touched. The fix is to test `inputType` and compare `title` against `templateItem.groupId`, keeping the existing count logic as it is.

I also need to check where PropertyTemplateHeader is built, to confirm that `title` really holds the group id and `inputType` holds "SELECTOR". If the model fields are still being renamed elsewhere, any other readers of `type` and `groupId` need updating too. A test should toggle an item in a selector group and assert that the matching header's `selectedCount` changes by one in the right direction. It should also assert that headers of other groups and of non-selector headers are left alone.